The itinerary item base type is still called ItineraryItem2. The name says nothing about its role as the common supertype of flights, hotels, car rentals and the other item kinds. We want a descriptive name used consistently in every caller, so the itinerary code reads clearly and nobody mistakes it for a second version of ItineraryItem.

In this class, the PNR-collecting loop walks trip.getItems() as ItineraryItem2. For each item it reads getPNR() and adds non-blank, unseen values to a HashSet. The only thing tying it to the old name is the import and the loop variable type.

The schema type is being renamed to ItineraryItemBase, and Itinerary.getItems() will presumably return a list of that type. So I update the import and the loop declaration here. Nothing else changes, since getPNR() still comes from the base type. I could have left a deprecated alias subclass, but the for-each over a list of the new type wouldn't accept it, and keeping both names defeats the point.

The same mechanical swap is needed in the other callers, for example SummaryGenerator, CardGenerator, CalendarSyncManager and PastTripsManager. There is no behaviour change. A compile check is the real test, plus a check that duplicate PNRs are still collected once.